Picking a photo during registration is fragile. A large camera photo is decoded at full size before it is cut down to 512x512, which wastes memory and can crash on weaker phones. Picking a file that is not a picture leaves the upload in a broken state. When the server's reply to the upload or to the earlier request cannot be read, nothing is shown. The preview also updates even when the server did not store the picture. The photo step should cope with big files and bad files, report unreadable replies, and only show pictures the server accepted.

Today `toUploadFile` calls `BitmapFactory.decodeFile(this.picPath)` with no options. It then hands the result to `ThumbnailUtils.extractThumbnail(pic, 512, 512)`, saves it as a JPEG and uploads it. A multi-megapixel photo is therefore held in memory at full resolution only to be thrown away moments later. If the path is not a decodable image, `pic` is null and the save step probably fails on the null bitmap, with the progress dialog still showing. In `onUploadDone`, a `JSONException` is only printed. The `UPLOAD_FILE_DONE` message is sent to the handler for every response code, so the preview path runs even after a failed upload or a `code` the server rejected.

For decoding, I am reading bounds first with `inJustDecodeBounds` and then setting `inSampleSize` to the short side divided by 512, with a floor of 1. BitmapFactory rounds the sample size down to a power of two, so the decoded short side stays at 512 or more and the center crop still has enough pixels. The 2000x1500 example gives 1500/512 = 2, so it decodes at 1000x750 before the thumbnail step. Decoding at full size and scaling afterwards is simpler, but it keeps the very allocation that causes the trouble. For a file that is not an image, the bounds come back unusable, the integer division gives 0, the floor makes it 1, and the real decode returns null. That null is my single check. I dismiss the dialog, toast "图片无法读取" and return before anything touches the file system.

While saving, `out.close()` is skipped if `compress` or `flush` throws. A try/finally closes the stream on every path. The existing `FileNotFoundException` handling stays.

For the upload reply, I track whether `license_pic` (or the other field) was actually assigned. Only then does the handler message go out, so the preview changes only for a picture the server stored. The dialog is still dismissed in all cases. On a parse failure I toast the raw `message`. The earlier request's `JSONException` branch gets the same treatment and toasts `response.toString()`. That way an unexpected reply is visible instead of silent. The handler's own handling of `arg1` probably still needs a look, since it will no longer see non-1 codes.

A test should pick a large image and check that the upload still produces a 512x512 file. It should pick a non-image file and expect the toast, a dismissed dialog and no upload. It should also feed `onUploadDone` a non-1 code, a non-JSON message and a rejected JSON reply, and check that the preview stays unchanged in each case while a successful reply still updates it.